Several methods declare local variables with the m_ prefix, which this codebase uses for instance fields. In the radio header renderer the local m_label looks like a field. Readers can mistake locals for object state. Local names should follow the local convention.

In RadioButtonRenderer's render method, the cell value is cast to RadioHeaderLabel and stored in a local declared as SpreadLabel m_label. That local is then used for getCellDef() and isChecked(). The m_ prefix marks instance fields elsewhere in the code. A method-scoped m_label therefore suggests persistent state that does not exist, and a later reader might wrongly treat it as shared between renders. The fix is a plain rename to label. The type, the cast and the nextLabel lookup in column+1 stay as they are.

I need to check that the class has no field called label, or that shadowing it is harmless. Since the method never refers to another label, the rename changes nothing in behaviour. The same cleanup applies to other locals with the m_ prefix: the popup menu in GanttContainer, roleLimits, the histogram line Y value, and the dialog buttons. These are all renames, so existing rendering tests only need to keep passing.